The drawing brush classes, starting with the linear gradient brush, no longer line up with the current shared helper API. The colour defaults now come from a different utilities location, and the geometry value types expose their empty values and value-copying under different names. Until the brush follows that API, it does not build together with the rest of the drawing code. It should keep behaving exactly as before. New brushes start with empty points and an empty rectangle. Setting the rectangle copies the caller's value. The angle constructor uses the default colour for both ends.

Today DrLinearGradientBrush takes its default colour from `DrColors.instance.defaultColor` in the old colours package. It seeds `_startPoint`, `_endPoint` and `mRect` with `PointF2.EMPTY.copy()` and `RectangleF2.EMPTY.copy()`. `setRectangle` writes the incoming value into `mRect` through `copyTo`. The sibling brushes are moving to the shared helpers in the same way. DrTextureBrush switches to `RectangleF2.getEmpty()` and `CloneTo`. InterpolationColor now reads `Colors.DrColors.Empty` from the utils package. This class has to follow the same path or it stops building with them.

So I point the import at `utils.Colors.DrColors` and use `DrColors.Empty` for both colours in the `(RectangleF2, double, boolean)` constructor. I seed the three geometry fields with `getEmpty()` and switch `setRectangle` to `value.CloneTo(mRect)`. The constructor still passes `rect.copy()` to the delegated constructor. The comment there says both colours are the DrColors default, so I need to check that `Empty` really is that same default colour and not a different value. If it is not, the comment and the colour behaviour would drift apart.

The edge case I care most about is aliasing. `EMPTY.copy()` guaranteed each field got its own mutable instance. If `getEmpty()` handed back a shared object, then `CloneTo` writing into `mRect` would change the empty rectangle for every brush. I still need to look at `getEmpty()` to confirm it returns a fresh instance, or a value that is copied on use. Similarly, `CloneTo` must copy into the target rather than replace it, so that later changes to the caller's rectangle do not leak into the brush. The other brushes in this package that still use the old names need the same treatment, and anything that calls the old colour location probably does too.

A test should pin down four things. A new DrLinearGradientBrush reports empty start and end points and an empty rectangle. Two brushes never share a rectangle instance, so changing one leaves the other untouched. After `setRectangle`, mutating the caller's rectangle does not change the brush. The angle constructor yields `DrColors.Empty` for both colours along with the given angle and scaling flag.